PdfUploadViewModel does not compile: its constructor runs the Intrinsics null checks on its parameters before it calls the StatusViewModel super constructor. Java requires super(...) to come first. The PDF upload screen's view model needs to build again, while still checking all its arguments for null.

Right now the PdfUploadViewModel constructor calls Intrinsics.checkNotNullParameter on errorManager, errorMapper, tempFileCache, pdfCleanser, resourceHelper, familyMembersRepository and familyMembersColorsProvider. Only after that does it call super(errorManager, errorMapper), and then it assigns filesUtil, pdfCleanser, resourceProvider and the other fields. javac rejects this because the super call is not the first statement. The fix is to move super(errorManager, errorMapper) to the top and leave the null checks and field assignments in their current order.

One consequence is that a null errorManager or errorMapper now reaches the StatusViewModel constructor before the explicit check runs. Whether that constructor dereferences them still needs a look, since the failure could show up there instead of through checkNotNullParameter. I'm not restructuring this further, for example with a static helper that validates before super, because the other view models built on BaseViewModel simply pass errorManager and errorMapper straight to super. A test should construct the view model with valid arguments and confirm the fields are set.